On the product list, the row actions misbehave for a signed-in member. Adding a product to the cart from a row does not reliably bring its count to 1. Tapping plus afterwards does not take it to 2. Tapping a row's star to pick a size and then a favourites group does not put that size into the chosen group. Choosing a size on a product's detail screen and going back can also disturb the list, for example by opening the group dialog. The wanted outcome: row counts reflect the cart, a starred size lands in the chosen group, and detail-screen picks leave the list alone. Tests should cover this.

Today the row's add-to-cart and its plus both go through ItemClickListener. It calls addProductToShoppingCart with the product id, then product.getPrice(), then false and the row position. The second argument is meant to be the amount to add, so a row sends its price instead of its stepper step. That explains why the count shown in tv_panel_amount does not step 1 then 2. The fix is to pass getProductQuantityBoxStepValue() in both branches and to reword the comment so it names the step. The home screen's card stepper should read the same way. Its test currently sleeps with idle(500) and never checks the card itself, so I'll make it wait for cart_price_text to read "1" and then "2" before it checks the cart badge.

The favourite flow on a row has several breaks. First, ProductListFragment never observes productListViewModel.variantTypesLiveData or addToFavoriteGroupEvent. The popup therefore never gets its variant levels, and the group dialog never opens. I'll observe both on viewLifecycleOwner with EventObserver, handing them to AdapterProductUpdateLambda and FavoriteGroupDialogLambda, which probably already exist for this purpose. Second, when the last level is picked, ProductListAdapter stores selectedVariant!!.id as selectedVariantId. What toggleFavoriteProduct needs is the variant id, so that becomes variantId.

Third, ProductVariantAdapter.updateSelectedVariant just forwards to setVariantSelection. The list builds this adapter fresh for each pick, holding only the level names. So when a pick arrives for a variant the options don't contain, in display type 3, I'll replace the options with that variant's variantTypes. If the selection is not complete, I'll open the first level with selectVariantType(0, true), so the popup offers "M" after "Size". When the options already contain the variant or the display type is not 3, it still goes through setVariantSelection as before.

Fourth, the shared variantListViewModel.variantTypesLiveData is observed with the fragment as owner, so the observer survives view recreation. That also means a size picked on ProductDetailFragment reaches the list when the user goes back, and the list acts on it as if it were its own row pick. That can open the group dialog or favourite the wrong product. One option is to move the observer to viewLifecycleOwner, but then the latest value is redelivered on every view recreation, which is worse. Another is to reset the LiveData on leaving the detail screen, but that touches the detail screen. Gating on isResumed is the simplest fix: a row's popup is picked while the list is resumed, and a detail pick is not. I'll document that in the comment.

Edge cases: the popup may be rebuilt before its menu is filled, so the test helper has to wait for the latest ShadowPopupMenu to offer the title before tapping it. Row lookup goes by the name text among the visible children, not by position.

The tests sign in the demo member through LoginFragment. One test adds "Leather ankle boots" and waits for the count "1" and then "2". The other stars "Linen summer dress", taps Size then M, picks "My favourites" in FavoriteGroupDialogFragment, and confirms the list is shown again. It then opens the boots' detail, picks Size then 39, goes back, and asserts that no group dialog appears and the same list instance is shown. Finally it checks the favourites tab lists the dress in that group.